The inactivity-permission dialog builds itself through opaque one-letter calls: a null check, a title setter, and a direct write of the message into the builder's internal parameters. It should use the readable, public builder API so the code is clear and does not depend on internal structures.

Right now InactivityPermissionDialog checks its context with Intrinsics.e and sets the title with builder.d. It reaches into builder.a, a parameters object of type AlertController.b_2. There it assigns field f, resolving the message text through that object's own context field a. That depends on the builder's private layout, on an unclear internal type, and on an import of AlertController. The same pattern of Intrinsics.e runs through the related UI-state classes, which also move to checkNotNullParameter. The other files also point their imports at new packages for the settings and orientation types.

I'll use checkNotNullParameter, setTitle and setMessage with the resource id. The message is still resolved through the builder's context when setMessage is called, so behaviour should stay the same, and the AlertController import can go. The positive button and its OverlayPermissionClickListener stay unchanged. A test should check that the built dialog shows the expected title and message text, and that a null context throws.